The summarizer tests include one case that does not test summarizing at all. It builds the factory objects around the summarizer and checks which fields hold which injected instances. It also checks that a null provider makes construction fail, and that a singleton hands out a fresh object on each call. This ties the suite to how the dependency wiring is laid out, not to the text the summarizer produces. I want the tests to cover only the summarizer's visible behaviour, so that changes to the wiring do not break them.

Right now `theFactoriesMakeTheirObjects` does several things. It creates an anonymous `Service`, builds an `h` bundle factory from a single lambda route, and runs `f.a()`. It casts the result to `e` and checks with `assertSame` that `made.a`, `made.b` and `made.e` are the exact objects passed in, that `made.c.a` is the route, and that `made.d` is `executors.a()`. It also asserts that `made.c.e` is null and that `new h(route, null, ...)` throws a `NullPointerException`. Finally it checks that `j.a.a()` is an `i`, that two calls return different objects, and that `summarizer().b_2` is `app`. None of this says anything about the spans or strings the summarizer produces. It only fixes which field slot each injected object lands in, so any reordering of the wiring breaks it without any change in behaviour. Other test classes have the same pattern of single-purpose internal checks, and I am pruning those as well. The tests that build `SpannableString` and `StyleSpan` output and compare it with `assertEquals` still cover the behaviour I care about.

I drop the whole test rather than trimming a few asserts, because every part of it is about internals. Once it is gone, the imports for `assertNotSame`, `assertNull`, `assertSame`, `assertThrows`, `assertTrue`, `Service`, `Intent` and `IBinder` are no longer used, so I remove them. `assertEquals` stays. The `holding` helper and the `app` field may now be unused too. That still needs a look before I decide whether they go as well.